In the staff order list screen, tapping an order does nothing. In the filter panel, pressing the confirm button does not apply the filter either. Tapping an order should respond. Confirming should close the filter panel and reload the order list with the chosen filter, so staff can actually narrow down their orders.

Right now StaffOrderFragment sets up orderAdapter with an empty view and disables load-more when the page isn't full. It never registers an item click listener, so taps on rows go nowhere. The onClick switch handles editText_startTime (opening the date dialog) and imageView_back (finishing the activity), but it has no case for R.id.button_confirm. Pressing confirm in the filter view therefore falls through. I'll register the fragment itself via orderAdapter.setOnItemClickListener(this), since it already acts as the listener for other views. That means the fragment probably has to implement the adapter's item-click interface and provide the handler; that needs checking.

For confirm, I'll add a case that hides filtView and calls onRefresh(), which reloads the list from the first page. It should also set imageView_filter's tag to "INVISIBLE". The filter toggle probably reads that tag, and without resetting it the next tap on the filter icon would treat the panel as still open. Reusing onRefresh avoids a second loading path. A test should check three things: confirm hides the panel, the next filter tap reopens it, and the list reloads with the selected start time.